Downloads started from the download list queue each entry straight to the system download manager with no destination folder and no network restriction. A blank URL is not handled as "not queued". Entries should land in the app's external files folder, download only on wifi, and get an id of -1 when nothing is queued.

Today `download` gets the system `DownloadManager` from the context and builds a `Request` from `entry.url`. It sets the entry's title, with `source` as the description, enqueues it and stores the returned id in `entry.dmId`. Nothing sets a destination or a wifi-only rule, and nothing checks the URL, so a blank URL is passed straight to `Uri.parse` and the enqueue. Rather than adding destination, network and blank-URL handling to this helper, I'll hand the work to the graph's download manager gateway, exposed as a public `gateway` field. I pass it `getExternalFilesDir(null)`, the URL, `true` for wifi-only and the title, and store whatever id it returns. The doc will say that id is -1 when nothing is queued. `source` stays in the signature but no longer becomes the description.

Whatever builds `DownloadHelper` must now set `gateway`, or `download` will throw. I still need to check each place that creates one. The download-list test should pin down three things. Each queued request's destination is a file in the external files folder, named after the last part of the URL. Each request keeps its title. A blank URL leaves `dmId` at -1, with exactly two requests queued for two real entries. The old dispatch tests that queued downloads through the helper directly go away.